The award submission entry point takes its text fields and removed-attachment ids as an unclear type named `c0`, which makes the signature hard to read. I want these parameters typed as OkHttp's `RequestBody` so they line up with the multipart parts Retrofit expects.

Today `AwardSubmitter.submitAward` takes `awardId`, `title`, `issuer`, `awardDate`, `awardDescription`, `experienceId` and `educationId` as `c0`. It takes `removedAttachmentIds` as `List<c0>` and new files as `List<MultipartBody.Part>`, and passes all of them to `profileApis.actionAward`. The Javadoc also describes the text fields as "c0 parts". What `c0` means is unclear from the name. These values are really multipart request bodies, so I'll retype each parameter as `RequestBody` and update the Javadoc to match.

I'm not adding a wrapper or alias. The callers can then build these values with `RequestBody.create` directly. In `AwardEditor`, the locals and lists it passes in move from `c0` to `RequestBody` at the same time. `PatentSubmitter`, `CourseActionCall` and `EducationPresenter` get the same rename, so all the submitters stay consistent.

Still to check:
- This file needs the `RequestBody` import.
- The declaration of `ProfileApis.actionAward` should take `RequestBody` and `List<RequestBody>`, or the call won't compile.

Beyond a clean build, a test should show that an award edit still sends:
- the same text parts,
- each newly picked file as a `FILES` part,
- each removed attachment id as its own part.